The course view screen holds its form widgets in fields named only by row position: labelRow1 to labelRow4, labelRow4Status, editRow1, editRow2 and editRow3. Whoever reads or changes the form has to keep mapping row numbers to meanings (course name, short name, teacher, sharing), and that is error-prone. This matters because the same fields are used for validation, saving and theming. The fields should be named for what they hold. Behaviour must stay exactly the same: same layout ids, same focus handling, same colours and the same values written to the schedule.

Right now the activity binds its form through positional fields. In onCreate, labelRow1 through labelRow4 and labelRow4Status come from the matching R.id entries. editRow1 is an AutoCompleteTextView, and editRow2 and editRow3 are EditTexts. All three get a transparent background and the shared textWatcher. The same fields show up in fillForm, in the editable and read-only branches of the mode switch, in enableInputs, in the save and update paths, in checkSchedule and in the theme method. The only hint to what a row means is the row layout names nearby (shortNameRow, teacherRow, switchRow) and the local variables in checkSchedule, which read editRow1 as name, editRow2 as shortName and editRow3 as teacher.

I'm taking my names from checkSchedule and the row layouts, since those are the closest thing to a stated meaning. The labels become nameLabel, shortNameLabel, teacherLabel, shareLabel and shareHintLabel. The status label sits beside the public switch, so "share" fits better than "public". The edits become nameEdit, shortNameEdit and teacherEdit. The suggestion adapter and the drop-down offset stay on nameEdit, which is still the AutoCompleteTextView.

I'm keeping the layout ids as they are (R.id.labelRow1, R.id.editRow1 and so on). I could rename them in the XML too, but that grows the change into resource files and any other layouts that share those ids. The risk is a mismatch that only shows up at runtime as a null view. Renaming only the Java side keeps the binding visibly identical. The ids can follow later if anyone wants.

The rename has to be purely mechanical. Every read and write keeps its field, and only the name changes. That includes the odd ordering in enableInputs, where all three get setFocusable(false) before being made focusable again. The entity mapping also stays exactly as it is today. fillForm puts getTeacherName into nameEdit and getShortName into teacherEdit. The create path writes teacherEdit into setShortName and shortNameEdit into setClassName. Under the new names these pairings look inconsistent, and I think they need their own look. But fixing them here would change what gets stored, and that doesn't belong in a rename.

nameEdit, shortNameEdit and teacherEdit are package-private rather than private, so other classes in the package probably touch them. Likely places are the listener classes, the text watcher and CourseSuggestAdapter, which receives the activity. I need to search the whole project for editRow1, editRow2, editRow3 and the label names and update each use, or the build breaks. The label fields are private, so they should only matter inside this class. The comment before super.onCreate says it runs after every view field is assigned. That still holds, because the assignment order doesn't change.

A test should show that nothing observable moved. Each renamed field should resolve to the same view id as before, nameEdit should still carry the suggest adapter, and the theme colours and hint colours should land on the same widgets. Switching between editing and read-only should toggle focusability on all three edits the same way. Saving a new course and updating an existing one should write the same teacher, class and short-name values as before for the same input. checkSchedule should still report the empty-name toast when the first field is blank.